Pressing the system back key on a lesson page opens the day list again, but the lesson page stays underneath it, and the same happens one level up. Screens pile up on the back stack. Back should return to the day list with the current day and close the page being left.

Right now WebViewActivity.onBackPressed skips super and only starts a new SubButtonActivity, which reads the selected day from AppPrefs. onBackPressed never finishes the WebView page, so every back press leaves it on the stack under a fresh copy of the list. SubButtonActivity.onBackPressed has the same pattern with MainButtonActivity. I could call super.onBackPressed() instead, but then the list underneath would not re-read AppPrefs. The fresh start is the point, so I keep startActivity and add finish() after it in both activities. The toolbar back icon already just calls finish(), so I only adjust its comment to say the system key now also closes the page while still opening SubButtonActivity.

The test should call onBackPressed on the lesson page and assert isFinishing(). It should also follow the started SubButtonActivity and check that its txt shows SubButtonActivity.days for the chosen day.